Several unrelated singletons in the codebase are all named ModuleDsl: one handles window helpers like dialog width and status-bar styling, another parses ad units. The shared, meaningless name hides what each does, which makes calls hard to read and easy to confuse. Each should get a name that says its purpose.

RewardedAdsSuggestionFragment sizes its dialog window by taking 95% of the screen width, capping it with ModuleDsl.maxDialogWidth(requireContext()), and setting WRAP_CONTENT height with centered gravity. That ModuleDsl in app.util holds window-related helpers such as maxDialogWidth and setLightStatusBar. A different object in the parser package has the same name and parses ad units. So the name tells a reader nothing, and the two objects are easy to mix up. I'm renaming the app.util object to WindowUtils and the parser one to AdUnitParser. I'm not adding wrappers or typealiases under the old name, because that would keep the ambiguous name alive.

In this fragment only the import and the one call site change. The width math stays the same: min of the 95% width and the cap, then truncated to an Int. Every other caller has to switch over too. That includes CommonErrorDialogFragment, AdvancedFeatureDialog, LoadingDialog, BaseActivity's status-bar calls and its comment, and AppConfig's parseAdUnits call. Files I haven't checked probably still need a look. Since this is a pure rename, a successful compile plus a check that dialog widths are unchanged should be enough.